The cancel button on the trigger-limit picker in TimerCreatorDialog is wired to a listener whose name says nothing about its purpose. Readers cannot tell from the call site what the listener is for. It should carry a descriptive name, with the cancel behaviour unchanged.

In TimerCreatorDialog, the trigger-limit dialog sets its negative button (button -2) to a NoOpClickListenerY built with the owning dialog. The class's own comment says it does nothing and that the dialog still closes on the button press. The behaviour is fine, but the name is unclear: the trailing "Y" carries no meaning. Pairing it with VolumeChoiceListener on the OK button makes this setup harder to read than it needs to be.

I'm renaming the class and its file to TriggerLimitCancelListener and updating this call site. Its body and constructor signature stay as they are, so cancel still just dismisses the dialog. I could instead inline an anonymous listener or pass null, but renaming keeps the existing structure and touches the least. Any other references to NoOpClickListenerY across the project still need checking so the build doesn't break. A test should confirm that pressing cancel closes the picker and leaves the stored trigger limit unchanged.